In the goods detail screen, the struck-through recommended price loses its other text paint properties, such as anti-aliasing, when the strike-through is applied. Tapping the service-guarantee or brand rows before goods data has loaded can also crash. Both should behave correctly.

Right now the recommended price in tvPriceAvg gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it says as much: every existing paint flag is replaced. That drops whatever the TextView's paint already had set, probably anti-aliasing and similar, so the text can look rough. I'll OR the strike-through bit into getPaint().getFlags() instead, which keeps the existing flags. That also makes the stale comment go away. Using setPaintFlags on the view would work too, but the call here already goes through getPaint(), so I'll stay consistent with that.

In the click handler, the ll_tip branch calls showServiceTipDilog and the ll_topic branch builds a GoodsBrandActivity intent whose brandId comes from stepBean. If the user taps either row before stepBean is populated, that dereferences null. I'll break out early when stepBean is null. A test should confirm that the price text still carries its original flags plus strike-through, and that both clicks are no-ops while stepBean is null.